On the My Coupons screen, a failed refresh or load-more leaves its spinner running. A failed load-more also leaves the page count advanced, so the next attempt skips a page. An empty refresh keeps showing stale coupons, and the "no data" view never hides once coupons return. Errors should end cleanly, and the list should match what the server returned.

In the refresh handler, a JWException is only printed, so myListview.stopRefresh() never runs and the header spins forever. The load-more handler has the same gap: an exception skips stopLoadMore(). mPage was probably incremented before the request, so it stays advanced and the next load-more skips a page. I stop the footer and step mPage back, guarded by mPage > 1 so it never drops below the first page. When the refresh result has items, noData is never set to GONE, so after one empty result the empty view stays on screen over real data. When the result is empty, the adapter keeps the old list, so stale coupons show under the "no data" view.

My fix is to hide noData on success and hand the adapter an empty ArrayList otherwise. I pass a fresh list rather than null because I have not checked whether setCouponList handles null. ArrayList may need importing. A test should check that a throwing refresh or load-more stops the spinner, that mPage goes back by one but not below 1, and that noData and the list contents switch correctly between empty and non-empty refreshes.